In FileLogger, the background writer is exposed as a public field named `queue`. Its start method is called `start2`. Both names mislead readers: the object is a worker thread, not a queue, and "2" suggests a leftover duplicate. The names should describe what these things are, and the behaviour should stay exactly the same.

FileLogger holds a volatile `LogWriteWorker` in a field called `queue`. The constructor creates it, and `println` uses it. There, `println` takes the timestamp on the caller's thread, calls `start2()` if `isRunning()` is false, and then enqueues a `LogRecord`. `start2` synchronizes on the worker and returns early if `running` is already set, so the unlocked check in `println` is only a fast path. The trouble is purely naming. A reader sees `queue.start2()` and goes looking for a second start method or a queue type that does not exist. I'll rename the field to `worker` and the method to `start`. I'll also update the comment in `println` that names `start2`.

I won't add an alias or deprecated accessor. I'm probably the only user of these names, since nothing else in the project appears to need changing, though a quick search for `.queue` and `start2` is worth doing. The field is public, so any outside caller would break at compile time, not silently. There is no behaviour change to test beyond the existing checks that logging starts the thread once and writes records.